In SettingItem, the field called itemId holds the adapter view type (100, 101 or 102), not a unique id. The class comment has to warn readers about this. Rename the field so it says what it holds, and shorten the comment to match, without changing behaviour.

Right now SettingItem stores an int named itemId, sets it in the package-private constructor, and returns it from getType(), which comes from ItemType. The class Javadoc exists mainly to say that itemId is the view type (100, 101 or 102) and not a unique id, and that the adapter picks the row layout from it. Anyone who reads the field name alone could treat it as an identifier, for example to tell rows apart or to build stable ids. That is the real problem: the name contradicts what the value means.

The cleanest fix is to rename the field and the constructor parameter to viewType, and to reduce the comment to a short note on the allowed values. I keep getType() as it is, because it is the interface contract. Adding a separate real id field would be a larger change that nothing asks for. The field is private and the constructor keeps its signature, so callers in the package probably need no edits. Still, I want to check for reflection or serialization that might rely on the field name. A test should confirm that getType() still returns the value passed to the constructor.